Several sync tests read a file from the client's OpenSync home as text. Each one builds the path and reads the bytes by hand, and they do it in different ways. I want one shared way for a test to get a home file's contents, so these checks stay short and consistent.

In SlipsTest the check on ose$rout.dat asks the platform's Files object for the OpenSync home. It joins the name with makePath, wraps that in a java.io.File, reads it through java.nio.file.Files with a fully qualified name (the project's own Files class takes the short name), and decodes it as ISO-8859-1. SESyncTest repeats this for err plus getLogExt() but decodes as UTF-8. RulesTest uses new File(home, name) with the default charset. I'll put one static helper on SyncTestCase that takes a name, resolves it against getOpenSyncHome(), and returns the text as ISO-8859-1. That charset maps every byte to one char, so a plain substring or indexOf check never fails on bad decoding. SyncTestCase needs a PlatformFactory import. It probably already uses File and the nio Files there, but I should check.

With the helper in place, SlipsTest no longer needs the File, Files and PlatformFactory imports. SESyncTest asks for "err.log" by name, which assumes the log extension is ".log" on the plain JVM. That is worth confirming. RulesTest extends AndroidTestCase, so I still need to check that a homeFile call resolves there. The Slips assertion is unchanged: "Twice" appears at most once in the routed data, which means indexOf equals lastIndexOf. The helper itself needs no separate test, because the existing assertions exercise it.